The launcher passes the typed status text to the image search screen already URL-encoded, so that screen receives "sun+%26+sea" instead of the user's actual words. The extra should carry the plain text, and the search screen itself should take care of building a valid query from it.

Right now MainActivity.createStatusPressed runs the EditText contents through URLEncoder.encode with UTF-8 before putting them into the "text" extra, because CreateStatusActivity concatenates that extra into the Pixabay query string unchanged. As a result the launcher declares UnsupportedEncodingException, and the extra holds an encoded string rather than what the user typed. Anything else reading the extra would see "+" and "%26". Encoding is the concern of the code that builds the URL, so I'm moving it into CreateStatusActivity, where the query is assembled, using Uri.encode.

In the launcher that leaves a plain putExtra of the text, with no throws clause and no java.io or java.net imports. A missing extra still turns into "null" in the query. LauncherTest should now assert that typing "sun & sea" yields an extra of exactly "sun & sea". That confirms the ampersand and spaces pass through untouched.